The list fragments keep their adapter as a plain BaseAdapter, so every caller has to cast it to CollectionAdapter or TemplateAdapter before using it. This is noisy, and a wrong cast only fails at runtime. Each fragment should expose its own concrete adapter type so callers can use it directly.

In this loader's completion path, after a bitmap is added, the code calls owner.onConfigChanged and then casts owner.adapter to CollectionAdapter just to call getCount before scrolling to position 0. The same kind of cast appears throughout CollectionListFragment, TemplateListFragment and TemplateClickListener. The cause is that ListFragmentBase holds the adapter as a BaseAdapter and createAdapter returns BaseAdapter. I am making ListFragmentBase generic over its adapter type. CollectionListFragment becomes ListFragmentBase<CollectionAdapter>, and each createAdapter returns the concrete type. The alternative is a typed getter in each subclass, which would duplicate the field and still leave the base untyped, so I prefer the generic base.

Here that means dropping the cast and the CollectionAdapter import. Behaviour stays the same: getCount is on the adapter either way, and the count > 0 check is unchanged. One edge case needs care. TemplateListFragment's createAdapter can return null, and a null adapter fails with or without a cast, so I only reword that comment. A test should pin down that adding an entry still selects position 0 only when the list is non-empty.